On the ask detail screen, long-pressing a comment that has no reply attached can crash the app. It happens when the viewer is neither the question's owner nor the comment's author. The long-press should simply offer no delete dialog in that case.

The long-press handler decides whether to offer delete. It checks three things in order: isOwner, whether the comment's pcUserName belongs to the current user via isSelf, and whether reply.pcUserName belongs to the current user. The `if (reply == null) return false` guard only runs inside that condition. So when a comment is long-pressed with no reply, and the first two checks are false, evaluation reaches reply.pcUserName on a null reply and throws. The owner and comment-author cases escape this only because the || short-circuits.

The smallest fix is to add a `reply != null` test before reading reply.pcUserName in the third check. With it, a null reply makes the condition false for other users, and the dialog is skipped as the comment above intends. I could move the null check ahead of the whole condition instead. But that would not change what owners and comment authors see, since the inner `return false` already covers them. A test should long-press a reply-less comment as an unrelated user and expect no crash and no dialog.